The banner theme models still pass their colors and styles under the old TopBannerTheme parameter names (containerColor, scrimContainerColor, iconId and so on), and the color helpers return raw Long values. The default banner model should be brought in line with the renamed TopBannerTheme properties so the banner module builds and reads consistently across every theme.

DefaultBannerModel passes its values to TopBannerTheme as containerColor, contentColor, scrimContainerColor, bodyTextStyle, actionButtonContainerColor, closeButtonContainerColor, collapseButtonContainerColor, iconId and headerTextStyle. TopBannerTheme's parameter names are moving to backgroundColor, textColor, rippleColor, messageTextStyle, actionTextColor, closeIconColor, actionIconColor, iconRes and titleTextStyle, so every named argument here has to follow. iconColor keeps its name. The values stay as they are: defaultContainerColor and defaultContentColor, AppColors.scrim, AppColors.secondaryContainer for the three button slots, AppTypography.bodySmall and headlineSmall. defaultContainerColor and the other helpers now return Compose Color rather than Long, which is probably what the renamed constructor expects.

The filled, tonal and outlined banner models need the same renames, each keeping its own values, and the compact model also takes DarkColors and DarkTypography from lhtheme instead of ui.darktheme. Mapping names carefully matters: scrimContainerColor becomes rippleColor, and collapseButtonContainerColor becomes actionIconColor, not a collapse slot. A test should check that DefaultBannerModel for each BannerType still yields the same colors, icon resource and text styles as before.